The activity type picker cannot tell whether a tapped type has subtypes, so it does not know when to open the next nested level and when to choose the type itself. It also cannot tell root categories apart for its analytics event. The activity type model should carry the list's has_children value, keep it when passed between screens, and answer both questions under clear names.

Right now ActivityTypeImpl reads name, location awareness and has_steps from the JSON and writes them to its Parcel, but it ignores has_children. The picker's selection handler decides between drilling into a nested list and choosing the row by calling impl.E(). It picks the analytics path by calling impl.K(). Those names are unclear, and the model has no data behind a "has children" answer. I'll add a hasChildren Boolean bound to has_children. I'll also add two readable queries. isParent is true only when hasChildren is non-null and true, so a missing field counts as no children. isMultiSport treats a type with no parent ref as a root category. The picker then calls these two instead of E() and K().

The Parcel constructor and writeToParcel must stay in the same field order. I'll put hasChildren right after hasSteps in both. I'll use readValue and writeValue so that a null survives the round trip. Tests should cover a few things. has_children should deserialize from JSON. A Parcel round trip should keep true, false and null. isParent should be false when the field is absent. isMultiSport should follow whether a parent ref is present.